The three grid click handlers on the teacher home screen each cast the adapter's item to its model type before reading the id passed to the detail screen. These casts look redundant and clutter the handlers. The handlers should read the public class id, course id and lecture id straight from the item. Every detail screen must still open with the same extra as before.

Each of the three onItemClick handlers builds an Intent for a detail activity and adds one extra. That extra is the item's id, taken from the tapped position. PublicclassDetailActivity gets "publicclassid", TrainingDetailNewActivity gets "CourseId", and CourseDetailActivity gets "lectureId". Today each handler casts getItem(position) to PublicClassListModel, CouresListModel or LectureListModel before reading the field. No other file changes with this, so publicclassGVAdapter, myTrainingGVAdapter and lectureAdapter probably already declare getItem with those concrete return types. That would make the casts redundant, and I still need to confirm it in each adapter. If any of them returns Object, dropping the cast will not compile, which is an early and loud failure.

I only remove the casts. I do not reshape the handlers or pull out a shared helper. The Intent setup, extra keys and target classes stay the same, so behaviour should not change. After this, the model imports may be unused in this class, and I should check that. A quick manual or UI check that tapping each grid opens the right detail screen with the right id covers the change.